The global-layout listener code in NetworkSliceInfo reaches view and compat helpers through Normalizer2, a class whose name says nothing about providing services. That makes the listener add/remove paths confusing to read. The helpers should be obtained from a clearly named service accessor.

When it starts listening, the code registers a global layout listener on the view tree observer and calls Normalizer2.getViewUtils() before ViewListenerUtils.addGlobalLayoutListener. When it stops, it calls Normalizer2.getCompatUtils() before removeOnGlobalLayoutListener, then clears mListening. Neither return value is used, so these calls probably exist for initialization side effects or just to touch the accessors. The odd part is that the accessors live on Normalizer2, whose name is unclear here. I want both calls to go through Services instead, so that the start and stop paths read as service lookups. I am keeping them as standalone calls and not inlining them or dropping them, because they may trigger setup that the code relies on.

The callers stay exactly as they are. I will switch both sites in this file together. Services still has to expose getViewUtils and getCompatUtils with the same behaviour, and any other callers that still use Normalizer2 need a look and probably need moving as well. A test should confirm three things: starting to listen still attaches the layout listener and sets mListening, stopping removes it and clears mListening, and a null view tree observer is still skipped without error.